The withdrawal screen has several input and display glitches. The fee description can show a rate with floating-point noise instead of a clean percentage such as "2.0%". When the list of supported savings cards is reloaded, a default card selection left over from an earlier load can point past the end of the new list. The five-digit limit on the whole-yuan part of the amount only works when typing at the end. Once an amount has two decimals, digits can no longer be inserted before the decimal point. All four should behave correctly.

The fee text is built from marketFeeRate * 100 as a double. Rates like 0.07 come out as 7.000000000000001 this way, so the label shows noise. I want exact decimal scaling without changing the display format, which the comment fixes as "2.0%" for 0.02. So I scale through BigDecimal.valueOf (which uses the double's shortest string form) and convert back with doubleValue. That keeps the trailing ".0" and drops the noise. String formatting to a fixed number of places would change the output that the comment describes.

In the branch where a default card exists, the loop sets bankWithdrawIndex for flagged cards, but nothing resets it first. bankPosition can also still hold a value from a longer, earlier list. Both probably cause wrong or out-of-range lookups later. I reset bankWithdrawIndex to -1 before the loop and set bankPosition back to 0 when it is no longer below the list size. How those two fields are read further down still needs a look, to confirm -1 is treated as "no flagged card".

In the amount watcher, the test start == 5 only fires when the sixth digit is typed at index 5. A digit inserted earlier in a five-digit number slips through. It also used a non-short-circuit &. Checking s.length() > 5 with count == 1, while no dot exists before or after, catches any single-digit insert that pushes the integer part past five. The decimal filter splits dest on the dot and cuts input once two decimals exist, wherever the cursor is. I add dstart > dvalue.indexOf(".") so the decimal cap applies only when inserting after the dot.

Tests should check a few cases. A rate of 0.07 renders without noise. A shorter reloaded card list resets the position. Inserting a digit in the middle of "12345" is rejected. Inserting before the dot in "12.34" is allowed, while inserting after it is still capped.